Saving an MP3 fails when the chosen MP3 folder sits more than one level below an existing directory, for example Music/Saved on a card where Music does not exist yet. Worse, a copy that breaks partway is treated as a success, so the user gets no failure message. Saving should work for deep folders, and real copy failures should be reported.

In both save paths, the current code creates the output directory with mkdir when it is missing, and then calls copy. Because mkdir makes only the last level, a folder like Music/Saved under external storage is never created when Music itself is missing. Switching to mkdirs creates the whole chain. Inside copy, a failed transferTo is caught and only printed. The exception never reaches the caller, so the caller's own failure handling, which probably shows the "fail to copy" toast, does not run. I'll keep the stack trace and rethrow after printing, leaving the finally that closes both channels as it is. There is also a smaller leak: if opening the FileOutputStream throws, the already opened input stream is never closed. I'll wrap that open, close the input, and rethrow.

The test should set pref_mp3_folder to a Music/Saved path two levels below anything that exists, save a clip titled "Clip", and assert that the tagged file ends up at Saved/Clip.mp3. The existing check that the toast_fail_to_copy message still appears for a bad source should stay in place.